Layout helpers are referenced through the single-letter classes `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.c`. Readers cannot tell which calls set padding and which set size or fill without looking up each helper. The voice-guide column content in `on0`, the category screen, the difficulty UI and the voice-guide screens all use them. The padding helpers should be reached through a class named for padding, and the size and fill helpers through a class named for sizing. That makes the layout code readable, and the same call means the same thing everywhere. Behavior must not change.

In `on0.invoke`, the outer column gets its fill modifier from `androidx.compose.foundation.layout.c.c`, and the inner box gets its width from `c.d(base, 1.0F)` followed by a `LayoutWeightElement`. The status text and the progress card are padded with `b.e(base, 24.0F)` and `b.e(base, 16.0F)`. Other files use the same pattern: `c` supplies fill and size helpers (`c`, `d`, `f`, `j`, `l`), and `b` supplies padding helpers (`a`, `e`, `f`, `h`). These helpers are now provided by `SizeKt` and `PaddingKt`, so every reference has to point at the new names.

I am keeping this to a rename at each call site. The member names and arguments stay exactly as they are: `SizeKt.c`, `SizeKt.d(base, 1.0F)`, `PaddingKt.e(base, 24.0F)`, and so on. Only the owning class changes, so behavior cannot change. I am not renaming the members themselves, because that would touch much more code than this readability step needs. The fully qualified style in `on0` stays as it is, so there are no import edits in that file. Files that import `b` and `c` directly, such as the category screen, need their imports switched to `PaddingKt` and `SizeKt`.

Every remaining use of the old `b` and `c` classes across the project still needs a check, because any I miss will fail to compile. The build is the main guard here. Beyond that, a layout screenshot or a test of the voice-guide screen should show that the status text keeps its 24 dp padding and the progress card keeps its 16 dp padding.